The settings accessor for the actions list's sort order is named getDefaultPersonId, and a second accessor, isCustomThemeEnabled, simply returns the night-mode flag. Both names say something other than what the methods do, which misleads anyone reading the activities or the analytics setup. The accessors should be named for what they return, and behaviour should stay the same.

In AppDependencies, getDefaultPersonId reads KEY_SORT_ORDER with a default of 0. Its own comment admits that callers use it under that name for the sort order. MainActivity2 passes it to setSortOrder on both the list and grid actions fragments, and it also uses it for analytics.setTheme. isCustomThemeEnabled only returns isNightMode(), and FirstTimeActivity uses it to decide whether to colour the action bar. These names hide what the code does. I'll rename the first to getSortOrder with a one-line comment. I'll drop the second wrapper and have FirstTimeActivity call isNightMode directly, since adding a better-named alias would keep an indirection that does nothing.

The analytics setTheme call still gets the sort-order value. This keeps its current value, and whether the theme property should carry something else probably needs a separate look. Other callers of either old name anywhere in the project must be updated. A compile catches them. A test should check that getSortOrder returns 0 when the key is unset and returns the stored value otherwise, and that the action bar is coloured only in night mode.